The ad field form crashes or misbehaves in several edge cases. A unit-based numeric field (type 0 with a saved unit name) whose stored value is not a number crashes the screen instead of showing what was saved. A description field whose choice list is missing crashes when its view is built. Picking the "other" choice can crash when the field has no text input. Also, the delayed phone lookup fires on the wrong condition: it ignores the country code and looks only at the number. The form should load and edit all of these without crashing, and the lookup should depend on both parts.

In the phone text watcher, the delayed lookupRunnable is posted when s.length() is at least 4 and phoneNumber.getText().length() is at least 5. The watcher's s is probably the phone number text itself, so both checks measure the same field and the country code is never looked at. The intent seems to be a country code of at least 4 characters and a number of at least 5. I keep the 600 ms delay and the removeCallbacks call, and I only change which field each bound applies to: phoneCountryCode for the 4, s for the 5. I should still confirm this watcher is attached to phoneNumber and not the country code field.

When a type 0 field has a selected unit name, the stored value is passed straight to Double.parseDouble and divided by the unit factor. The existing comment says the value must parse, but nothing enforces that. A malformed or non-numeric stored value throws NumberFormatException and takes the screen down. I could validate before parsing, but catching NumberFormatException around the parse-and-divide is simpler and matches Java's own parse contract. The fallback is to show the raw stored value, which is what every other case already does. I update the comment to say this. The spinner selection is still set before the parse, so the unit stays selected even on the fallback path.

The description view calls field.getChoices().size() to decide whether the "see more" button appears. A field whose choices were never set fails there. A null guard in front of the size check keeps the button off for that case. Other uses of getChoices in this class probably need the same check, which I should look at.

When the "other" choice is handled, valueInput.setText(oldValue) assumes the input exists. For views that never inflated it, it is null. I guard only the setText call, so the custom value is still stored and the secondary view is still shown.

Tests should cover: lookup fires only when the country code is at least 4 characters and the number at least 5; an unparseable stored value with a unit shows as-is; null choices build without the button; choosing "other" with no input does not crash.